The app list page lays itself out as a square, whatever page height it is given, so on most screens the list gets the wrong height. Scrolling is also rendering-inefficient: hardware-accelerated devices miss the GPU layer and software devices get it instead. The list should fill its real page size and render efficiently on both paths.

Right now setPageSize in AppListPage takes a width and a height but passes the width twice to super.setPageSize, so the page ends up square and the height is lost. That is a plain argument slip, and the fix is to pass ii as the height. A test should set a non-square page size and check that both dimensions reach the parent unchanged.

The second problem is in the adapter setup. After list.setAdapter, the code checks !list.isHardwareAccelerated() and only then calls setLayerType(2, null), which asks for a hardware layer. So the layer goes to views that cannot use one, while accelerated views fall to setChildrenDrawnWithCacheEnabled(true), the software path. The condition is simply inverted, and flipping it keeps both branches otherwise as they are. I'll add a comment saying that clearPage undoes both settings. I still need to confirm that clearPage resets the layer type and the drawing cache for both branches, so a page that is reused doesn't keep a stale layer.